The accessors on ContactLayout are named in the Hungarian style: getmContact, getmContactImg, getmContactLayout, getmShoucang, getmTalkLayout, plus matching setm… setters. The fields they expose no longer carry an "m" prefix. This makes every call site in the detail screens read awkwardly and go against normal Java bean naming. The accessors should follow the usual getX/setX convention, and the callers in the goods detail, purchase detail and user detail screens should be updated to match. Behaviour must not change: the same views get the same text, drawables and click listeners as before.

ContactLayout holds a few views: contact, contactImg, callLayout, shoucang and talkLayout. It exposes them through getters and setters that keep an "m" prefix, such as getmShoucang and setmContact(TextView mContact). The fields themselves are unprefixed, so the prefix exists only on the public surface. In this activity, getmContact sets the "打电话" label. getmShoucang is used in two places. One is the block that first renders the collect state, where collectStatus 1 shows the green save drawable with "已收藏" and 2 shows the plain one with "收藏", and where the click listener is attached. The other is the callback that updates the state after a toggle.

The fix is a pure rename to getContact, getContactImg, getContactLayout, getShoucang and getTalkLayout, along with setContact, setContactImg, setContactLayout, setShoucang and setTalkLayout. The setter parameters also drop the prefix. I considered keeping the old methods as deprecated delegates so callers could migrate gradually. The callers are all in this project, though, so renaming them together is simpler and avoids two names for one view. getContactLayout keeps returning callLayout. I rename it for consistency rather than renaming it after the field, because callers probably know it under the "contact layout" name.

All the callers have to change together with this activity, or the build breaks. That includes this activity, CaigouxiangqingActivity (collect toggle) and MyDetailActivity (follow toggle with 关注/已关注, plus the call label and detail_call image). I still need to search the whole project for any remaining getm/setm calls on ContactLayout, including getmTalkLayout and getmContactLayout, which these screens may not use. The setters keep their existing caveat: they only swap the field, so a listener bound earlier stays on the old view. The rename does not change that.

Because the change is mechanical, a test should check behaviour. After loading a detail, getShoucang should show "已收藏" with the green drawable when the collect state is 1, and "收藏" when it is 2. Clicking it should still reach the listener that was set up for the loaded state. getContact should read "打电话". A successful compile of all callers is the main check that no old name is left.